The parent dashboard screen should share the binding activity base that the fee payment web screen uses, so both get their view model the same way. Today that base cannot host any activity other than the fee payment web screen. Its Hilt-style injection step assumes every subclass is that screen, so any other activity crashes as soon as its context is available. It also lacks the view setup and view-model observation steps the dashboard relies on. The dashboard needs to start cleanly on this base, and the fee payment web screen must keep its injected fields.

Right now this BaseBindingActivity extends base.BaseBindingActivity<VB> and builds its own view model through a private ViewModelLazy. That lazy is tied to the activity's viewModelStore, its default factory and its creation extras. In init it registers a context-available listener. The first time the listener fires, it casts generatedComponent() to FeePaymentWebViewActivity_GeneratedInjector and casts this to FeePaymentWebViewActivity. The comment already admits the cast throws for any other subclass. After binding, onBindingAttached runs onBindingReady, observeData and fetchInitialData in that order.

I want the dashboard activity to move onto this class. Today it imports base.BindingViewModelActivity under the alias BaseBindingActivity, and I'll point that import at feepayment.BaseBindingActivity. Two things stop it from working. The unconditional cast would crash the dashboard as soon as its context is available, early in onCreate. And the dashboard overrides setupView and observeViewModel, which this class doesn't offer.

For the injection step I'll guard it with a type check, `!injected && this is FeePaymentWebViewActivity`. Smart casting then lets me pass this without the explicit cast. Other subclasses simply skip injection. That is fine as long as they have no injected fields, so the comment should say exactly that rather than describe a throw. The injected flag still makes the step run at most once.

For the view model, I'd rather not keep a second ViewModelLazy beside whatever the dashboard's old base did. Instead I'll extend BaseViewModelActivity<VB, VM>, passing the inflater and viewModelClass, and let it own the instance. Then currentViewModel() and getViewModel() both return viewModelInstance, the same object the base holds. This matters because the home fragment is being switched to take the activity's view model, and the dashboard and more-options tab read feature configs from it. The activity and its fragments therefore have to agree on one instance. I'll map the base's setupBinding to a new open setupView and its bindViewModel to a new open observeViewModel. That way the dashboard's existing overrides keep their names.

Ordering needs care. onBindingAttached must call super first, and I expect that to be where BaseViewModelActivity runs setupBinding. That puts setupView ahead of onBindingReady, observeData and fetchInitialData, while bindViewModel probably runs after onCreate's binding steps. I still need to check in BaseViewModelActivity that this really is the sequence, and that nothing there calls the hooks twice. The class comment should describe the new sequence.

Tests should pin down three things. First, the dashboard launches on this base without a ClassCastException. Second, the fee payment web screen still gets its injected members: the payment page loads with the signed-in token, and its JavaScript bridge answers events. Third, the view model the dashboard's fragments read is the activity's own instance, so the feature-config-driven tabs render.